If a user taps a reminder mode (for example monthly) and the activity is paused and resumed before they save, the tapped button stays highlighted. Saving then stores the old mode, not the one shown. After resume, the highlighted mode should be the one that gets saved.

Right now onResume calls applyTypeface. It reloads mode, time and colour index from settingsStore, so reminderMode is overwritten with the stored value. The view styling is not reset, though, and the tapped button keeps its highlight. The screen and the field now disagree, and the save path writes the stale stored mode. I could stop applyTypeface from touching reminderMode, but it also runs from onCreate, where loading the stored mode is needed. So the least invasive fix is for onResume to remember reminderMode before calling applyTypeface and put it back afterwards. On a plain resume with nothing tapped, the value equals the stored one anyway. The doc comment on applyTypeface also has to change so it describes this.

A test should build the activity and tap monthly_mode, then pause and resume. It should assert that the monthly button still has the selected background for the current colour index. Finally it should save and check that KEY_REMINDER_MODE is 2 and that the scheduled alarm interval is at least 28 days.